The Facebook sign-in tests assume the session opens at the moment the sign-in button is clicked. Real sign-in runs through a separate screen whose result is handed back to the activity. The tests should drive that round trip instead. DealsHome also has to open the session when sharing a deal to Facebook without a token, the same way MyWorldHome does.

Today the MyWorldHome sign-in test clicks facebookSignin and at once asserts that Session.getActiveSession().isOpened(). It then pauses and resumes the controller so the token gets saved and the logout drawable appears. That only holds if the session opens synchronously. Once login goes through com.facebook.LoginActivity started for a result, the session stays unopened until onActivityResult reaches it. So the test has to run the started screen and hand its result back. I'm putting that in a shared TestSupport helper taking the ActivityController. It pauses the covered activity, runs the next started-for-result intent as LoginActivity, calls receiveResult with that screen's result code and intent, and then resumes, much as the system would.

The helper replaces the old isOpened assertion and the bare pause/resume. The remaining checks stay: the token in facebook-credentials starts with "fb-", and the button shows facebook_logout_selector. DealsHome needs its own onActivityResult that forwards to the active Session. DealsTest has to build through a controller so it can call the helper during the Facebook share.